The play history store misbehaves in several ways. When one history type goes over its limit, the oldest entry of any type gets pruned instead of the oldest of that type. Looking up episodes by cId and pdsd ignores pdsd and returns an array of the wrong size. Two lookups also leave their cursors open. History should stay correct per type, and lookups should return accurate results without leaking database resources.

In the insert path, I query playhistory with "type=?" and, once the count is over 10, I delete "_id=(select min(_id) from playhistory)". That subquery has no type filter, so it drops the globally oldest row, which is probably a row of some other type. I'll add "where type=?" to the subquery and pass the same params so the trim stays inside the type. In the episode lookup, the selection "cId=? And pdsd" has a bare pdsd with no placeholder, even though params has two values. I'll change it to "pdsd=?". The array is also sized with getColumnCount(), which counts projection columns rather than rows. That can overflow or leave null slots, so I'll size it with getCount().

Both this lookup and the number-list lookup return without closing their cursor, and I'll close each one before returning. A test should check several things. With more than 10 rows of one type and older rows of another type, only the first type loses a row. An episode query must filter on both cId and pdsd, and the result length must equal the number of matching rows.